Swiping a row left to reveal its delete button does not leave it open: the row shuts again as soon as the finger lifts. A revealed row should stay open until the user taps afterwards, either on the delete button or elsewhere in the list. The class comment should also state accurately which taps close the row.

At the moment, open() records openRow and sets a touch listener on the RecyclerView. That listener acts on any ACTION_UP while a row is open. But the swipe that opens the row is still in progress when the listener goes in, so its own lift arrives as an ACTION_UP. That lift is read as a tap: openRow is cleared and the row closes straight away. If the finger happens to lift inside the button's rectangle, it could even count as a button tap. Removing the listener or delaying it would be clumsy. The simplest fix is a local flag that only becomes true on an ACTION_DOWN seen after open(). Only an ACTION_UP that comes after that flag is set counts as a tap. The flag is a local of open() that the listener captures, so each open() starts fresh.

The class comment also says "any other tap closes the row". That is probably too broad, because rows that consume touches likely keep those events from reaching the RecyclerView's own listener. I will reword it to describe taps in the list outside the rows, and check that this matches what the device does. A test should drag a row open, confirm it stays open after the lift, and then confirm that a separate tap closes it or that a tap on the button triggers onRightClicked.